When building the encrypted offline SMS for a withdrawal (and the other offline payment flows) fails, the app only writes a debug log and shows nothing. The loading dialog is already closed, so the user is left with no prompt and no explanation. The user should see an error instead.

In WithdrawMoneyPresenter, the offline path hides the loading dialog first. It then encrypts the message body with SMSPayloadEncrypter, hex-encodes it, and calls promptWithdrawMoneyTransactionOffline with the result prefixed by "IME ". Any exception lands in a catch block that only calls Log.d. The result is a silent dead end: the dialog is gone, nothing else appears, and the user cannot tell that the offline payment was never prepared. I could rethrow or retry, but the view already has showError, and a short message is the least disruptive way to tell the user.

So in the catch I call view.showError("Unable to prepare the offline payment"). I keep the log line, and I update the comment that says only a log is written. The same silent catch exists in the other offline flows (send money, merchant, recharge, landline, Khanepani, ADSL, Wimax, the TV fragments and presenters), so each should get the same message, probably worded identically for consistency. A test should force encrypt to throw and check two things: that showError is called with that text, and that no offline prompt is issued. A second test should check that success still prompts with the "IME " prefix and shows no error.